The table component has three user-visible problems. First, when some columns define a list-of-values query and others do not, pressing F9 can run the query of a different column, or none. Second, after the rows are sorted or filtered, copying or exporting the selected rows puts out data from rows other than the ones highlighted. Third, the decimal, date and plain text cell editors open without the cell's current value. The table should pick the query that belongs to the column being edited, copy exactly the rows the user selected, and start each editor with the existing value.

In the column setup loop, `io_vct_query` only gets an entry when a column's definition has a non-null seventh element. That makes the vector sparse. If column 0 has no query and column 1 has one, the query ends up at position 0. The ListOfValues action probably looks up the query by column index, so it picks up the wrong query or runs off the end. I'll add one entry per column, which is the query or null, before the existing `if`. The key binding and action registration stay inside the `if` as they are. That keeps the vector's positions in step with the column indices. I'd rather do this than add a column-to-query map, because whatever reads the vector now can stay as it is, apart from a null check. I still need to confirm that the ListOfValues action handles a null entry for columns without a query. A test should set up mixed columns and check that F9 on each column resolves that column's query, or nothing.

Both row-export loops use `getSelectedRows()`, which returns view indices, and pass them straight to `getModel().getValueAt`. With a row sorter or filter in place, view row n is not model row n, so the text built from the selection belongs to other rows. Wrapping each index in `convertRowIndexToModel` fixes this at both places. One loop pads to 32 and ends lines in CRLF. The other pads to 50 and ends lines in LF. Calling `getValueAt` on the table would also convert indices, but it returns view-ordered columns as well. Keeping the model call with only the row converted is the narrower change. A test should sort the table, select a row, and compare the output with that row's model values. It should also cover an unsorted table, where the conversion is a no-op.

The three custom editors each build a text field and wire an anonymous delegate to it. The `getTableCellEditorComponent` paths never pass `ao_value` to that delegate, so the field opens empty or stale. Calling `delegate.setValue(ao_value)` just before returning the field probably fills it through the delegate's own setValue, which likely also handles decimal or date formatting. I still need to confirm that each delegate's setValue tolerates null.

For tests on the editors, start editing cells that hold a decimal, a date, text and null, and check the text each field shows.